The action that kicks off the live TV fetch stores more than twenty captured values under names that say nothing about what they hold: sort, filter, header, footer, tint, icon, and constructor parameters like itemState7. Its doc comments even pin the mode rules to those names. Anyone reading or debugging the live TV screen cannot tell which slot holds the preview channel, the full-screen flag or the overlay timer without tracing every call. The fields and parameters should carry names that say what each value is, matching the vocabulary used in the related live TV classes. Behaviour must not change.

Right now LiveTvFetchAction has two constructors, and which one a caller picks sets the mode. The overload that starts with the CoroutineScope gives mode 1. The one that starts with four MutableStates gives mode 0. Both fill the same 23 fields. When invoke runs, it passes those fields in one fixed order to either ChyloLiveTvKt.liveTvAction or liveTvAlternateAction. The field names are host, channels, guide, listing, flags, state, sort, filter, scroll and so on, and they fit neither the values nor each other. The fourth MutableState slot is called sort, but it is probably the channel being previewed. The doc comments then explain the overload rules in terms of sort, which makes them just as hard to read.

The fix is to rename, not to redesign. The target function's parameter order tells me what each slot means, and so do the sibling classes that share this vocabulary: LiveTvLoaderFunction, ChyloPreviewAction and LiveTvLookupAction, which are getting the same treatment. So host becomes scope. Channels, guide and listing become openGroup, bouquets and focusedChannel. Flags becomes holding, state becomes bouquetFocus, and sort becomes previewChannel. After that come fullScreen, panelShown, exitArmedUntil, overlayTick, overlayShown, fullWhenReady and startedId. Entry and lastEntry become groupsEntry and channelsEntry. View becomes hostView, visible becomes listsFocused, hover and pressed become playingId and atLeftEdge, and tint and icon become hasSetup and fullFocus. The constructor parameters take the same names as the fields they fill, so each assignment reads as this.x = x.

I could fold the two constructors into one that takes an explicit mode. I won't. The overload-by-argument-order is how callers choose the mode today, and changing that would touch every call site and add risk to what should be a purely cosmetic change. I do want the doc comments to name the real slot, previewChannel, so the warning about moving the scope first still makes sense. The comment on the boolean array also stays: it notes that the array is stored without copying, so writes through either reference are seen by both holders, and that still holds for holding.

In invoke, both branches copy tint and icon into local variables before the call. The locals add nothing, so I'll pass every field straight through. The order of arguments must stay exactly as it is. Old field k and new field k sit in the same position for all 23 arguments, and both liveTvAction and liveTvAlternateAction still get the same values in the same order. The thing to watch is the mode 0 constructor, which takes its arguments in a different order. Its first four parameters now read openGroup, bouquets, focusedChannel, previewChannel, then scope and preview, and they have to land in the same fields as before.

The fields are public. Anything else that reads liveTvFetchAction.sort or .icon directly will stop compiling, so I need to search the project for uses of the old names. Callers that use positional constructor arguments need no change, because the signatures keep their types and order. Any generated or reflective reference by field name would still need a look.

A test should build the action through each constructor with distinct sentinel MutableStates, FocusRequesters, LiveEntry objects and arrays. It should then check that invoke hands liveTvAction (mode 0) or liveTvAlternateAction (mode 1) each sentinel in its expected position. It should also check that the mode field matches the overload used. Finally, it should confirm that the holding array is the caller's own instance, not a copy.